Several tests each build their own temporary programs feed file the same way: a temp file marked for deletion on exit, with program fragments wrapped in a programs element and written as UTF-8. This copied setup should live in one shared helper so the tests stop drifting apart.

Right now OlderVersionTest's serve creates a temp "programs" .xml file, marks it deleteOnExit, writes the joined fragments inside a programs element as UTF-8, and assigns the path to feeds.programs. TimelineTest's no-argument feed() does the same thing with a fixed set of four programs. One of its tests, aDayMissingOnOneChannelEmptiesBothListsEvenFiltered, repeats the same steps inline. That makes three copies of the file-writing logic. It belongs in a single static varargs feed(String...) on TimelineTest, and the no-argument feed() can just pass its four programs to that.

Once the helper exists, serve becomes a one-liner calling TimelineTest.feed(programs). That call works because both test classes probably share a package, and the static method is package-private. Serve then has no use for the java.nio imports, so they go. The temp-file naming and the UTF-8 encoding stay exactly as they are. These are test-only refactors, so the existing tests passing unchanged is the check.